The shape subclasses use different names for the same base-class ideas: the fill flag, the count of adjust values, and the per-path stroke and mode arrays. FlowShape no longer lines up with AbstractTrigShape. Bring it into line so every shape uses one vocabulary and the build works again.

FlowShape overrides isFilled() to return false and getHandleCount() to return 3. At the end of path building it writes path 0 into paths along with filled[0] = true and pathTypes[0] = 0. Its sibling shapes are being brought onto the base names: isFillDisabled, getAdjustCount, pathStroked and pathModes. FlowShape still uses the old ones, and one of those old names, filled, differs even from the fills array that SimpleCornerShape and FoldedCornerShape used before. So its @Override methods no longer match anything in the base class, and its field writes point at arrays that will be gone.

My plan is to rename FlowShape to the base vocabulary: getHandleCount becomes getAdjustCount, isFilled becomes isFillDisabled, filled becomes pathStroked and pathTypes becomes pathModes. I keep every value and return value as it is. I don't add aliases or adapters in the base class, because that would keep two vocabularies alive.

Some things still need a look. How the base class reads isFillDisabled and pathStroked may not mean the same as the old names did, so I need to check that the drawing is unchanged. The comment in PathShape6 still mentions getHandleCount. The remaining shapes need the same rename.

A test should compile every subclass and draw FlowShape. It should confirm that path 0 is present with mode 0 and that the adjust count is 3.